When a resident taps a move-in checklist payment item such as "Pay your deposit", the redesigned payment screens should charge the amount that checklist item asks for. They should not default to the whole ledger balance. After paying, the resident should land back on the checklist. Today the amount the item carries is not honored.

The checklist items seeded in the payments tests carry an empty `details` object. Nothing in these fixtures says how much the item wants, so any screen that opens from them can only fall back to the full ledger balance. The new screen-arguments test seeds a deposit item whose `details` has `full_balance` of 200.00 against a 500.00 ledger charge. It expects the redesigned flow to pay that 200.00 and then return to the checklist. So the payment screen probably needs to read the item's amount from what its caller passes. That plumbing lives in other files and still needs a look.

Once the screen reads `full_balance`, fixtures with empty `details` no longer describe a realistic item. The existing deposit item in PaymentsJobTest and InboxEventsJobTest should carry `full_balance` of 500.00, which matches the seeded 500.00 ledger charge. This keeps those tests' expected amounts unchanged and makes them state explicitly what they pay. The new test pins down the case where the item's amount differs from the balance.